The custom input field component no longer exposes its inner EditText as a public field. Callers that still read `inputField.editText` directly no longer compile. The social security payment form's text rows need to keep working as they do now. That covers the Done IME action, restoring saved values, and dropping a value when focus leaves an empty field. All of it should go through the component's supported accessor instead.

In the social security payment adapter, the text rows reach into the input field widget three times through its `editText` field. The first is in the bind switch for view types 0 and 1, where it sets `IME_ACTION_DONE`. The second is in the focus-change handler, where it checks `AppUtils.isNullOrBlank` on the text and removes the authenticator's entry from `values` when blank. The third is in `bindTextField`, where it pushes a stored value back into the field. The widget now hides that field and offers `getEditText()`, which other screens such as the existing-login controller are moving to as well. So each of these reads has to become a getter call. I am doing a straight swap rather than adding wrapper methods on the widget for IME options or text. The widget already exposes a few helpers, such as `setEditTextHintContent`, `setTextWatcher` and `setOnFocusChangeListener`, but it probably has none for setting IME options or text. A one-for-one getter swap also keeps the behaviour identical.

The getter should hand back the same EditText instance, so nothing about null handling changes. The blank check still treats empty text as a reason to drop the value. Any other adapter or layout that touches `inputField.editText` needs the same update, and I still need to check for those. A test should confirm three things: the field gets the Done IME action, a saved value is restored on rebind, and losing focus with blank text removes the key from `values` while non-blank text keeps it.